When the crash handler writes device info into a crash report, it stops early if the Build class declares any non-static field. The report then lacks most device details. Every static Build field should appear, so reports stay useful on any runtime, including test environments.

Right now the device-info block in CrashHandler loops over Build.class.getDeclaredFields(). It calls setAccessible(true) on each field and reads it with field.get(null), on the assumption that every field is static. For an instance field, get(null) throws instead of returning a value. The whole loop sits inside one try, so one such field ends the loop and every field after it is left out of the report. That probably happens on runtimes whose Build class carries instance members, and the Robolectric-based tests are a likely case.

I could catch the exception for each field, but that hides a mistake I can predict. A cleaner fix is to skip any field where Modifier.isStatic is false, since get(null) only makes sense for statics, and to update the comment to match. A static field whose value is null would still fail at toString(), so that needs a separate look. A test should check two things: the report still lists static Build fields when Build also declares an instance field, and no exception cuts the loop short.